In ThemeItem, the Box alignment and the image content scale refer to Alignment and ContentScale members whose names are unclear. Nobody can tell from the code where the theme image or the checked overlay sits, or how they scale. The code should use the standard Compose names so the layout can be read and maintained.

Right now ThemeItem builds a padded, sized Box with contentAlignment set to Alignment.iilLiILi. It draws the theme image and, when checked, the checked overlay on top, both with ContentScale.i1iL1ILlll1lL. Those names tell a reader nothing. Nearby code that is being cleaned up the same way uses these same identifiers. There, Alignment.iilLiILi becomes Alignment.Center, for example on the close icon in SplashLambda, and ContentScale.i1iL1ILlll1lL becomes ContentScale.Fit. Center also fits here, because the overlay has its own checkedSize and is meant to sit over the image.

So I switch to Alignment.Center and ContentScale.Fit in the Box and in both ResourceImage calls. That keeps this file matching the mapping used elsewhere, instead of picking different values that would change how it looks. Padding, sizes and the draw order stay exactly as they are. What I still need to check is that nothing else in the project depends on the old member names, and that the imports resolve. A screenshot test should confirm that the image and the checked overlay are centered and scaled to fit, with and without the check.